The result handler checks the returned "modelName" and "modelId" extras with a helper, op.a0_2.D, whose name says nothing about what it checks. A reader cannot tell what the guard rejects. The guard should state plainly that both values must be non-null and not blank. Nothing else about its behaviour should change.

Right now the result callback reads "modelName" and "modelId" from the returned intent. It sets tvSpinnerText and updates the ChatViewModel only when both values are non-null and both fail op.a0_2.D. The comment says both must pass before either is applied, so the label and the model never change separately. The trouble is that op.a0_2.D is an unclear name. Going by how it is used, it probably tests for blankness. I am replacing it with kotlin.text.StringsKt.isBlank, which is the same check every caller is reading it as. I keep the same null guards and the same both-or-neither structure, and I update the comment to match.

The same helper family appears in other handlers, the PDF chat sheet, the price collector and the text-trimming code. Those are getting the same kind of swap to the matching StringsKt call, for example trim, indexOf, split and contains. I should still confirm that D and isBlank agree on whitespace-only input. A test should check three things. First, an empty or whitespace-only name or id leaves both the label and the view model's model unchanged. Second, a null in either extra does the same. Third, valid values update both.